In the quadratic extension field, the method that builds a new element from an old one (new real part = q·imag, new imaginary part = the old real part) uses swapped local names. Readers need a comment to decode it. The names should say what each value holds, with no change in behavior.

Right now the method casts x to a QuadraticExtensionFieldElement. It stores a clone of val.constantPart in a local called r. It stores multiplyByNonResidueOutOfPlace(val.linearPart) in a local called i. It then passes (i, r) to the QuadraticExtensionFieldElement constructor. The result is correct: the non-residue product becomes the real part and the old real part becomes the imaginary part. But the names say the opposite of what they hold, and a comment is there only to explain that. That is easy to misread, and someone might "fix" the argument order and break the result.

I'll swap the names so that r holds the non-residue product and i holds the clone, and pass (r, i). The constructor receives the same values in the same order, so behavior is unchanged. I'll rewrite the comment to state plainly what each local is. Nothing outside this method needs to change. A test should pin down that the real part of the result equals the non-residue times the input's linear part, and that the imaginary part equals the input's constant part. It should also check that the result is a separate copy, so changing it leaves the input's constant part untouched.